The request subscribers import their error types (HttpException, JsonParseException, NetworkException) from an unnamed placeholder package. As a result the instanceof checks never match the real exceptions the networking stack throws. Make error handling recognise the actual Retrofit, Jackson and Android exceptions, so that the right toasts and listener callbacks fire.

Today TaskForceRequestSubscriber branches on error type in its error path. ConnectException, SocketTimeoutException and UnknownHostException come from java.net. HttpException, JsonParseException and NetworkException come from a package named "unnamed", and it is unclear what that package is. Those checks are meant to catch HTTP failures, JSON parse failures and generic network errors. I'll bind them to the concrete types: retrofit2.HttpException, com.fasterxml.jackson.core.JsonParseException and android.accounts.NetworkErrorException. The NetworkException branch becomes a NetworkErrorException check that still calls showNetErrorToast(true). The JsonParseException branch stays log-only with no toast. Any HttpException branch should keep working as long as it relies on response() and headers(), which retrofit2.HttpException provides.

I am not wrapping the exceptions or adding a shared base type. The mapping subscriber needs the same swap, so changing imports is the smallest consistent fix. A test should feed each concrete exception type into the error handler and check which toast appears, or that none does for parse errors, and that the listener is still notified.